The daily breakfast add-ons screen no longer builds against the reworked add-on model. Its selection flag is now exposed under a different property name, and the line-item amount is probably non-nullable. The screen must compile again and still record the selection and amounts when charges are added.

Today addChargesToReservationClick sets addOnList?.addOnSelected = true and copies totalValue, declared as String? but initialised to "", into addOnLineItemAmount. The AddOnList model now exposes the selection flag in Kotlin's boolean-property style as isAddOnSelected, so the old name no longer resolves. The cleaning-service fragment needs the same rename. I suspect addOnLineItemAmount has also become a non-null String, so assigning a String? breaks too.

I could write totalValue ?: "" at the call site, but the field starts as "" and never needs to be null. Making it a plain String states that directly. I still need to check every other assignment to totalValue in this fragment and confirm none passes a nullable value. I'll leave totalValuePropertyCurrency and its !! alone for now. A test should check that after the click the add-on has isAddOnSelected true and its amount equals the displayed total.